In the order detail screen, the two step-indicator helpers, setStepArrow and setStepTextStyle, take an int parameter called num. The name suggests a count or index, but the value is really a step-state code. This makes the helpers easy to misread or call wrongly. Rename the parameter so it says what it means, with no change in behaviour.

Both helpers return early when the view is null, then switch on an int. In setStepArrow, 0 picks d_arrow_2, 1 picks d_arrow_3, and any other value picks d_arrow_1. In setStepTextStyle, the javadoc says 0 is the current order state, 1 is a step in the flow that the order has not reached yet, and any other value is a step already finished. Calling that parameter num hides this meaning. A reader has to go to the javadoc to learn that it is a state code and not a step number. I rename it to stepState in both methods and in the @param tag, so the two helpers read the same way.

I could swap the int for an enum or named constants. That would mean touching every call site, and I want this to stay a pure rename with no change in behaviour. The parameter is private and positional, so callers need no change, and the switch logic, the null checks and the resources stay the same. Nothing new needs testing. Any existing check of arrow and text styling for codes 0, 1 and others should still pass.